The feedback screen builds its submission with an unclear parameter type (`f_2`) and calls like `a(...)`. These don't match what the network helper's `getXParams` hands back, so the screen is hard to read and may not build. Feedback submission should use the networking library's ordinary request parameters, so it is readable and sends the same fields as today.

Today `FeedBackAct` stores the result of `NetWorkHelper.getInstance().getXParams(...)` in a variable of type `f_2`, imported from `l.g.h`. It then fills it with two calls to `a(key, value)`: one for "problem", and one for "relation", which is the contact followed by a newline and the app name and version. The name `f_2` is unclear, and so is what `a` does. The helper's `getXParams` returns xUtils' `RequestParams`, so I declare the variable as that type. I use `addBodyParameter` for both fields, since the helper's `requestByXutils` sends a POST, and body parameters are how form fields go out there. I'm not keeping a thin wrapper type with short method names, because it would only hide the library API the rest of the networking code already uses.

The field names and the "contact\nName version" layout of "relation" stay exactly as they are. So does the behaviour for a non-200 code: no message, and the form stays open. Which helper method this screen actually calls to send the request still needs a look. A test should confirm that a submission carries "problem" and "relation" as body parameters, with the newline-joined value.